Screens still call the server through `BuyerApi`, even though these calls now belong under the repository's `RestRepository` entry point. RechargeResultActivity and the other callers should request the same endpoints through `RestRepository`, so that callers use one consistent entry point for server requests.

In RechargeResultActivity, onFirstResume passes `BuyerApi.getOrderByOrderId(orderId)` to `viewModel.throttledRequest` and observes the result with a `DispatchTask`. The only change I need in this file is the class the static call is made on. I switch both the import and the call to `RestRepository.getOrderByOrderId`, and I leave the throttling, the observer and its arguments alone. I keep passing orderId exactly as it is read from the intent, including null when the extra is missing, so behaviour does not shift here. I'm not adding a null guard in this rename. I still need to confirm that `RestRepository.getOrderByOrderId` has the same signature and return type as the method it replaces.

The same swap has to happen in every other caller: DeductCardListActivity, WalletRechargeActivity, AiViolationReportActivity, HomeSearchActivity, MallWaresFragment, MyLikeFragment, DeductCardHolderActivity, UserInfoActivity, and probably more. Any caller I miss will fail to compile once `BuyerApi` goes away, and the build is the real test. A test for this screen should check that the order lookup on first resume still requests the order by the orderId taken from the intent and sends the result to the same dispatch handler.